The message detail list misbehaves as rows scroll and get reused. In release builds, the time label above a message is never hidden for messages sent close together, and a reused row may keep the label state of whatever it showed before. Avatars and names for incoming messages sometimes belong to a different sender, because a slow profile lookup lands on a row that has since moved on. An image message with unreadable content keeps the previous row's picture. Messages from a previous year get a wrong "today/yesterday" style label. Each row should always show its own message correctly.

Right now the time-label logic in the adapter's convert path only runs its comparison with the previous message when CommonUtils.isDebuggable returns true. In a release build the whole block is skipped for every row after the first, so tv_time is neither hidden nor refreshed with setTimeLabel. Its visibility and text are whatever the recycled view last had. The intended rule is clear from the surrounding comments: created is in seconds, and a gap under 50 to the predecessor hides the label, while anything else shows it. I want that rule applied unconditionally. The debuggable gate looks like a leftover and serves no purpose for users.

The sender avatar problem is a recycling race. For incoming messages, binding waits on fetchPKeyInfo, which calls back later with a PKeyInfo. By then the ViewHolder may have been rebound to another message, and bindOtherMessage writes the old sender's avatar, name and click handlers onto it. I can tell stale callbacks apart by recording the current message on the avatar view with setTag keyed by R.id.iv_head_photo_other. In the callback I bail out when imageView's tag is no longer that same message instance. imageView is probably the same iv_head_photo_other view, but I should confirm that where it is declared. The tag has to be written for every row, my own messages included, so a row that switches from an incoming message to one of mine also invalidates any pending lookup. I use an identity comparison on purpose. If the data is replaced with fresh objects, a dropped callback is harmless because the new bind issues its own lookup.

Caching the PKeyInfo per sender in the adapter would reduce lookups, but it would not fix the race on its own, since the first fetch for a sender can still arrive late. The tag check is the smallest change that makes a late callback safe.

For image messages on both sides, a JSONException is only logged today. The ImageView keeps whatever bitmap the recycled row had, which shows someone else's picture. In both catch blocks I call ImageLoader.loadImageOrPlaceholder with an empty path, assuming an empty path resolves to the placeholder. That is worth checking in ImageLoader. Loading through the same loader also replaces any in-flight request on that view, rather than just clearing the drawable.

setTimeLabel computes diffDays as a plain DAY_OF_YEAR difference. This breaks across years: a message from late December seen in early January yields a large negative number, and a message from the same day last year yields 0 and reads as "today". I make diffDays apply only when the YEAR fields match and otherwise use -1, which the switch probably sends to its full-date branch. I need to check that no case handles -1 specially. The switch already receives -1 for a same-year message dated tomorrow, so I am not adding a new value. Messages from yesterday across a year boundary, such as 31 December seen on 1 January, now get a full date instead of "yesterday". That is acceptable compared with the current wrong output.

Tests should cover several things. In a non-debuggable build, a predecessor at 1000 and the current message at 1030 hides tv_time, and 1060 shows it. Scrolling a recycled row re-evaluates the label. Completing a fetchPKeyInfo callback after the row has been rebound leaves the new row untouched. Malformed image content on either side shows the placeholder. A message from the same calendar day one year earlier is not labelled as today.